The rain/snow animation view can misbehave when drawing a frame fails. If an exception happens after the canvas is locked, the canvas is never released back to the surface. The loop then retries immediately with no pause, which can spin the CPU and leave the surface stuck. The loop should recover cleanly after a failure and keep the same frame pacing. It should also stop reliably when it is told to stop running.

Right now DrawThread's run loop locks the canvas from mSurfaceHolder, calls drawSnow, posts the canvas, and sleeps 50 ms. Everything is inside one try/catch that only prints the stack trace. If drawSnow throws, unlockCanvasAndPost is skipped, so the surface stays locked and the next lockCanvas will probably fail or return null. The catch also skips the sleep, so a persistent error turns into a tight loop. Separately, isRunning is a plain field that is read by the draw thread and set from elsewhere, so the thread may never see it become false.

My plan is to null out the canvas right after a successful post. In the catch, I post the canvas only if it is still non-null, which means it was locked but never posted. Then I pause 50 ms with SystemClock.sleep. I use that instead of Thread.sleep because it ignores interrupts, so the sleep in the catch block cannot throw again. I also make isRunning volatile so the stop flag is visible across threads.

There is one edge case. If lockCanvas itself returns null and drawSnow throws, canvas is null and nothing is posted, which is correct. A test should pin down that an exception during drawing still releases the canvas and that the loop keeps its pacing instead of spinning.